Several model methods assign a freshly built value to a local variable and then return that variable on the very next line. This is noise that static analysis flags, and it slows down reading. These methods should return the value directly, with no change in behaviour.

Today, in PictureModel, createNoteAtPosition and createTextBoxAtPosition each build a NoteModel, store it in a local called result, and return it. The same redundant local appears in other classes too, for example in the note and object hit tests of WallSideModel. The local adds nothing. It is not reused, logged or changed before the return, so I can fold the construction into the return statement. I am choosing that over keeping the locals with clearer names. The cleanup is purely about removing the redundant temporary.

The one thing I must protect is that each constructor call keeps its exact arguments. The text-box variant must still pass null for the audio folder, and the existing comment should stay above it so the difference from createNoteAtPosition remains documented. No callers or signatures change. Behaviour should be identical, so existing tests that create notes and text boxes should pass unchanged. If I add a check, it should confirm that a text box still has no audio folder while a note does.